The activity template no longer builds. Its task-callback types are imported from the mediation package instead of the Google Play services tasks package, which the rest of the code now uses. Its two event-preference helpers call PrefsUtil methods by names that no longer match. The template should compile against the current APIs again, and event recording and checking should keep working as before.

The template imports OnCompleteListener and Task from com.ads.mediation. The other remote-config and task-helper code now imports them from com.google.android.gms.tasks, so I switch the template to those imports too. Anything here that builds listeners should then agree on one Task type. RemoteConfig, RemoteConfigSettings and PrefsHelper2 stay in com.ads.mediation, so I leave those imports alone.

recordEvent calls PrefsUtil.putInt(this, key, value, 1) and isEventFlagSet calls PrefsUtil.getInt(this, key, type). Other callers now use suffixed names such as getString3, so I point these two at saveInt and getInt3 and keep the arguments the same. The behaviour must not change: recordEvent still stores 1 for the key/type pair, and isEventFlagSet still returns true whenever the stored value is not 1. I still need to check that saveInt and getInt3 take the same parameters and use the same storage as the old calls. A test should record an event and confirm that isEventFlagSet turns false for that pair and stays true for a pair never recorded.